The private accessors in FlashPreviewActivity that read the current card's celebrity id, product id, product images, card code and card type all carry a trailing "2" in their names, and so does the local card-code variable in the post flow. Nothing in the class explains the suffix, and there is no unsuffixed version it would need to be told apart from, so readers wonder whether a second, competing accessor exists. Please give these accessors and the local plain names, with no change in behaviour for posting, sharing or the "数据异常" toast.

In this activity a small set of private helpers resolves card data from previewMode. In Single mode they read mode.card directly. In UserCard mode the celebrity id, product id and product images also come from mode.card, while card code and card type fall back to selectedCard for every mode other than Single. The post flow calls them to fill FlashCardPostParams and the post content string. share() calls the product-id helper and stops with the "数据异常" toast when it returns null. All of these helpers are named getCelebrityId2, getProductId2, getProductImages2, getCardCode2 and getCardType2, and the post flow keeps the code in a local called cardCode2.

The suffix carries no meaning. It suggests an older or competing version, and that makes the when-branches look more fragile than they are. I want plain names: getCelebrityId, getProductId, getProductImages, getCardCode, getCardType, with the local simply cardCode. Renaming in place is better than adding new helpers beside the old ones and delegating, because that would keep the confusion. There are no bodies to merge, since each suffixed function is the only one of its kind.

Before renaming I need to check that the activity has no existing member, and no inherited member from BaseVMActivity, with the new names and matching signatures. A clash could change which function resolves, or fail to compile. The helpers are private, so callers outside this class should not exist, but I will still search the project for the suffixed names in case of reflection or string lookups, which is unlikely. Every call site in this class changes along with the helpers: the post-params construction, the postContent formatting and share(). The when-bodies, the null fallbacks (cardCode.orEmpty() and the productId null check) and isMultiImage = false all stay as they are.

No behaviour changes, so the tests that matter are regression checks rather than new assertions. Posting from Single mode should still use mode.card values. Posting from a list mode should use the selected page's code and type, and should give an empty code in the content string when the list was empty. Share should still show the toast when productId is null. A clean build is the main sign that every reference was updated.